When a coroutine making a suspending network request is cancelled, the cancellation comes back out as a NetworkException instead of propagating. Callers then see a bogus network error, the failure gets logged, and structured concurrency breaks. Cancellation should propagate untouched. Also, a response that arrives just as the coroutine is cancelled should not leak its body.

Right now the catch in the suspending request path catches every Exception. It evicts the connection pool on a SocketTimeoutException and then always rethrows a WrapperException converted to a NetworkException, calling logConnectInfo on the way out. CancellationException is an Exception, so a cancelled caller gets a NetworkException and a logged error code. Its parent cannot tell a cancellation from a network failure. I'll rethrow CancellationException first, before the timeout check or the wrapping. I prefer this to narrowing the catch type, because every other failure still has to be wrapped as before. The comment needs updating to match.

The await bridge resumes the continuation from onResponse with a plain resume. If the coroutine is already cancelled, the response is dropped and never closed, which holds the connection. Resuming with an onCancellation handler that closes the response fixes this. A test should check that cancelling the caller surfaces CancellationException, not NetworkException, and skips logConnectInfo. A second test should check that a response delivered after cancellation gets closed.